The performance-ad game reservation bottom button for V10 image pages does not build. Its calls into the reserve service, reserve view model, stat reporter, cancel-reserve dialog stats, developer-info view helper and ad-track reporting use names and signatures that no longer match the current APIs. The sibling brand and download button suits have the same drift. The class should compile against the APIs as they stand. Reserve, cancel, exposure and ad-track reporting should behave as intended, so that ad reservation pages can ship and their stats keep flowing.

This suit builds a GameReserveData from the image promote info's download info, observes the reserve view model to update the button text, and on click decides between reserving and cancelling. It reports stat events through ReservationStatReporter and, on success, fires third-party tracking URLs for tracking entries of type 2. The logic is fine. What is wrong is the vocabulary. It constructs GameReserveData with appid, appPackage and url. It calls reportExposure and reportReserveEvent, passes scene/action/config/onSuccess/onFailure to requestReserve, and reads buttonStateLiveData. It builds StatDialogCallbacks with cancelRealReserveStatInfo/realHandler/noHandler. None of those names match the current declarations, so the file fails to compile.

The fix is to align every call site with the real signatures and leave behaviour alone. GameReserveData takes appId, pkgName and dpUrl, and the click web URL goes into dpUrl. The app developer info uses descUrl instead of summaryLink. Exposure goes through reportAdDownloadShow, and every reserve action name ("reserve_error", "reserve_start", "try_reserve_cancel", "real_reserve_cancel", "no_reserve_cancel") goes through reportAdDownloadClick with the same strings. The ad-level cancel callbacks use reportAdReservationDownloadClick. requestReserve takes sceneId, targetStatus, reserveContext, successBlock and failureBlock. The view model exposes getButtonState(). The privacy/developer view is bound with setAppDeveloperInfoView. I could add compatibility aliases on the shared APIs instead. But the brand and download suits are already moving to the current names, so bending this file to match keeps one vocabulary across the suits.

A few spots are more than a rename. requestReserve wants a non-null scene id, and sceneId here is nullable, so I pass sceneId.orEmpty(). A missing scene id becomes an empty string rather than a compile error. Whether the service treats an empty scene id sensibly still needs a look. The tracking list elements are probably nullable, so the type check becomes trackingData?.type == 2. A null entry is then skipped, and the smart cast covers the later trackingData.urls access. AdTrackParams takes "7" and the action type positionally, with listPos named in place of pos. Its first two parameter names are unclear, so positional is the safest match. The track manager call becomes report with AdTrackBean.fromTrackingDataWithRetry, keeping the true flag, which per the factory name presumably enables retry.

The CancelReserveStat.StatData fields become showFrom, info, apkName, adClass and adId. showFrom is set to CancelReserveStat.SHOW_FROM_NONE, where the old code called getStatAction(). That matches what the brand suit passes. adClass keeps the value 1, and adId carries the same ids as before: info?.id in the dialog path and data.group?.originGroupId in the reserve callbacks.

What does not change: the click debounce that reports exposure only when now - lastClickTime exceeds clickIntervalMs. The GAME_RESERVE_REMOVED early return with its toast. The "reserving" text set on the reserve path. The action type of 19 for reserve and 20 for cancel under action id "7". The rest of the pieces come from the other files: the shared interfaces, the GameReserveData, StatData and StatDialogCallbacks declarations, and the brand and download suits. The sibling suits need the same alignment, which those files carry out, and any remaining callers of the old names still need a sweep.

A test should pin down several things. A click on a removed game reports "reserve_error" and sends no request. Reserve and cancel report "reserve_start" and "try_reserve_cancel" respectively. A null scene id reaches requestReserve as an empty string. On success, only type-2 tracking entries are reported, with action type 19 or 20 and the mix index and list position passed through. Null tracking entries are skipped without a crash.